The image folder path "/myAppDir/myImages/" is typed out by hand in many classes: dialogs, adapters, activities, and the launcher that creates and fills it. Already one copy is built from two pieces. A typo or a future rename could silently break image loading. The path should be defined once and shared.

Right now DialogoAddEjercicio builds the cropped-image path by joining Environment.getExternalStorageDirectory(), the literal "/myAppDir/myImages/", and columnas[12]. The same literal is repeated in every adapter that loads thumbnails, in the delete logic of GruposDeEjercicios, and in both añadirArchivos and copyAssets in LauncherActivity. The launcher even has a comment warning that those two must stay identical. Some copies split the path into "/myAppDir/" plus "myImages/", or "/myAppDir" plus "/myImages/", which makes a search for the literal miss them.

I'll add one constant in a Utilidades class and point every caller at it, including this dialog. I'll also move the ".nomedia" name there. The constant has to keep the exact leading and trailing slashes, because callers append a file name straight after it. Any caller I miss keeps working only as long as the strings still match, so I need to search the project for "myImages" in every form. A test should check that the constant resolves to the same path the launcher writes assets into, and that an existing image still loads.